After a quick match, the game remembers that its draws must be settled, and that setting carries over into a cup. A cup group match can then refuse to end level. Group matches should let a draw stand, whatever was played earlier in the session.

The static `isFirstRound` flag on `GameCanvas` appears to mark a match whose draw has to be settled. A quick match sets it, and probably nothing clears it when the player later starts a cup. The cup flow goes from group standings (state 114), through FIRE, to the match preview (state 104). That path seems to take whatever value was left behind, so a group match can inherit knockout-style settling. The flag should be cleared where a group match is set up on the way to the preview. Resetting it at the end of a quick match would also work, but it would be less direct, because any other path that leaves it set would bring the bug back.

The test should reproduce the leftover state before pressing FIRE from the standings. It then asserts that the flag is false once the preview is reached. `Phone` needs a boolean overload of `set`, because the existing setter only writes ints.